DepartureStationDialog drives the station card flow through single-letter method and field names on the card manager, its parent view, the listener and flow-callback interfaces, and the scene param: g(), i(), k(), n(), b(), e(), param.c and so on. This makes the dialog hard to read and review, and mistakes are easy to make. The dependent classes are being moved to descriptive names. The dialog should compile against those renamed APIs and read clearly. Its behaviour must stay exactly the same: visibility, animation, touch enabling, unbinding, and how the departure address is read.

Today the dialog holds an anonymous StationCardParentView.OnStationCardDataListener whose overrides are named b, c, d, e, f and g. Each one forwards to the outer listener's onClose, onFunctionAreaSelected, onSceneEnter, onPoiSelected and onTouchEnableChanged, except g, which does nothing. The MapFlowControllCallback has e, f and g. e hides the view, f forwards onCancel, and g returns whether the view exists and is VISIBLE. The manager is reached through MapFlowCardManger.g(), and then i(config), b(tag), k(context) and n(tag, true) are called on it. The parent view's k(...) returns an object with j(...) and k(3, false). Reading the code, the only way to know what a call does is to look at its body or its caller.

The root cause is outside this file. The interfaces and classes it depends on carry meaningless member names, and those types are being renamed alongside this file. The other files in the same pass show the pattern: OnAddressSelectedListener methods become onSelectParam, onPoiSelected, onTextChanged, onDismiss and onPoiConfirmed, and LatLngUtil moves to a common base package. So the work here is mechanical. I rename each override to match the new interface members: onClose, onFunctionAreaSelected, onSceneEnter, onPoiSelected, onTouchEnableChanged and onReset for the card listener, and onConfirm, onCancel and shouldIntercept for the flow callback. I also replace each call with its new name: getInstance, bindConfig, removeView, getStationCardParentView, setCardVisibility, bind, showCard, setCardType, and BizUtil.toAddressParam. The MapFlowSceneParam fields c, d, b and f become cardTag, cardType, sceneInfo and forceReload. The IMapFlowSceneInfo methods a and b become getSceneId and getRpcPoi.

I could have kept the old names and added descriptive wrapper methods in the dialog. That would leave the dependent types unreadable everywhere else and double the surface. Since those types are renamed in the same pass, binding to the new names directly is cleaner.

Each body has to stay byte-for-byte the same. The flow-callback override that reports visibility must keep the same check isShowing() uses, view non-null and VISIBLE, because the comment relies on that match. The two show paths must still call setCardVisibility and animateIn only on the hidden-to-visible transition. showAndAnimate keeps its redundant inner visibility check. getRpcPoi must still read DepartureLocationStore lazily on every call and return null when no address is stored. forceReload still takes pickupFlag at update time, and showCard(3, false) still runs only when updateTip is set. onReset stays empty. The config type value stays 3, and the tag string "station_entrance_type" is unchanged in all four places it appears.

Beyond this file, the renamed interfaces must exist with matching signatures, or the @Override annotations will fail. I need to check that every other implementer of OnStationCardDataListener, MapFlowControllCallback and IMapFlowSceneInfo, and every caller of the MapFlowCardManger methods and MapFlowSceneParam fields, is updated too. Any leftover single-letter use would break the build or silently refer to a different member.

For testing, compilation is the main guard. A behavioural test should pin down several things. The card listener callbacks forward to the matching OnFlightTrainListener methods. shouldIntercept tracks view visibility. onConfirm hides the view. Showing an already-visible dialog does not call setCardVisibility again. getRpcPoi reflects the departure address at call time rather than at construction.